Our test helper taps any control that is shown with a nonzero size, even when it sits below the bottom of a scroll view or list. A real user could not tap it there without scrolling first. Because of this, tests pass only on artificially tall screens and can tap things a user cannot reach. Taps should behave like a user's: bring the control into view first, and fail if it still is not on screen. Tests also need a simple way to switch tabs on the main screen.

Right now `tap` idles the main looper and then checks only `isShown()`, width and height before calling `performClick()`. A control can pass all three checks while lying far outside the visible area. That is probably why some tests needed a very tall screen qualifier, like the `w360dp-h2400dp` config on the search test, which hid the gap. To make a tap realistic, I first ask the view to bring its own bounds onscreen with `requestRectangleOnScreen` and the immediate flag. A ScrollView or list parent then scrolls the way it would for a user. I idle the looper again so the scroll and layout settle. After that I also require `getGlobalVisibleRect` to return true, which means some part of the view actually lies on the window. I keep the older checks too, because a hidden or zero-size view should still be refused. The error message now says "on the screen" so a failure makes clear which condition failed.

I am deliberately not scrolling ancestors by hand. Letting the framework's rectangle request do the work matches what the app itself would do. RecyclerViews do not always honor that request for rows that are not yet bound, so the search test will need its own scroll-to-position helper, and it can drop the tall-screen qualifier. I am also adding `openTab`, which taps a main-screen radio button and settles, so me-tab tests can open the profile from the user's picture. Tests should pin down that an offscreen control gets scrolled to and tapped, and that an unreachable one raises the assertion.